IconImageView and the other theme-aware views call the app theme helper through single-letter names such as `a.b(...)`. This makes it hard to tell what the tinting code does or to keep it correct. Calls should use the library's readable helpers, with the tint behavior unchanged.

Right now IconImageView imports `com.kabouzeid.appthemehelper.i.a` and calls `a.b(context, R.attr.iconColor)` to get the icon color. It then applies that color with `setColorFilter` in `PorterDuff.Mode.SRC_IN`, after returning early when context is null. From the call site, `a.b` resolves a theme attribute to a color. The name tells a reader nothing, and the same unclear names (`b.c`, `b.f`, `c_2.a`) show up in other helpers such as ViewUtils2's `applyPopupColors`. I plan to switch to `ATHUtil.resolveColor`, the library's named API for resolving an attribute. I won't add a local wrapper, because the named API already exists and adding another layer would only hide it.

The aim is the same behavior. The null-context guard, the attribute, and the SRC_IN mode all stay as they are. In ViewUtils2 I'll map the other calls the same way, to `ColorUtil.isColorLight`, `ColorUtil.withAlpha`, and `MaterialValueHelper.getPrimaryTextColor`. Other files probably still import the `i` package and need the same sweep. The check I care about is that the icon tint and the fast-scroll colors match the theme colors from before.